On the appointment cancel screen, the doctor line and the visit-time line join their parts with a backspace control character. The parts can run together or show a stray glyph. They should be separated by plain spaces, the same as the other appointment and checkup screens.

In AppointmentCancelActivity, registrationType is built from clinic_type and doctor_name with "\b" between them. mSeeDoctorTime is built the same way from clinic_date, "周" plus TimeUtils.getWeekDay, clinic_time and visit_time. "\b" is the backspace control character, not a visible separator. TextView does not render it as a gap, so the words run together or show a box depending on the font. The fix is to use a single space in each of those places. The order of the fields and the "周" prefix stay as they are.

I could pull the separator into a shared constant or a formatting helper. That is probably overkill here. The same joins are also being switched to spaces in AppointmentDetailActivity, AppointmentSelectTimeActivity and PhysicalDetailActivity, and plain spaces keep all of them consistent. Other places that still use "\b" probably need a search. A test should check that the rendered strings contain spaces and no "\u0008".